The onActivityResult handler in ServeTwoActivity compares resultCode against the bare literal -1 for every request code it handles, and it needs a comment to explain that -1 means Activity.RESULT_OK. Readers have to know or look up that mapping, and the literal is easy to mistype or misread. The checks should state their intent directly by using the platform's named result constant. The sibling service screens should be made consistent in the same way. Behavior must not change.

Right now onActivityResult in ServeTwoActivity handles four request codes: 100 (an Address from PlaceActivity under "place"), 200 (aunts from ChooseAuntActivity), 300 (a Company under "company") and 500 (a photo "id" from BigPhotoActivity). Each branch is gated on resultCode == -1. Requests 100 and 200 also require data != null. The leading comment opens by explaining that -1 is Activity.RESULT_OK. The literal carries no meaning of its own, which is why that comment has to exist.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable unqualified. It equals -1, so replacing the literal with RESULT_OK in all four conditions keeps behavior identical. A local constant or a helper method would be possible, but they add names where the platform already supplies the right one. Once the constant is in the code, the sentence explaining -1 is redundant and should go. The rest of the comment, which describes what each request code carries, stays as it is. ServeCookActivity uses the same pattern for request codes 100, 200, 300, 400 and 500, with a similar comment, so it gets the same treatment to keep the two screens aligned.

I am deliberately not changing the null handling. The 300 and 500 branches still don't check data, and 500 calls data.getIntExtra directly. That is separate from this readability change and should be looked at on its own. No new test is strictly needed because the values are equal. An existing test that delivers RESULT_OK and RESULT_CANCELED for each request code should pass unchanged.